When I open the 外勤 (field work) entry from an employee's monthly attendance, the detail screen is titled 外勤 but lists the wrong records. It should show only that person's field-work entries, or the empty-state message when there are none.

In AttendanceDetailActivity, getTitleTextByType switches on type and, for codes 0 to 5, sets both the title and findType, the value the request actually sends. The case for 6 sets the title to "外勤" and stops there. findType keeps whatever it already held, which is 0 unless something set it earlier. 0 means 出勤次数, so the field-work screen asks the server for the overall attendance list. That is the bug. The fix that fits the existing pattern is to assign findType = 6 in that case, like the other branches. Mapping 6 somewhere else or special-casing the request would be less consistent. Codes outside 0 to 6 still give an empty title. The comments on type and on getTitleTextByType describe the old gap, so they need updating to say findType follows the code for 0 to 6.

A test should use an employee with no field work. It should click the rl_outside row from the month view and assert that the opened screen shows "[暂无数据]" instead of his ordinary clock records.